The auto-greet restriction dialog, and several other screens, reach the current foreground activity and the application context through helper names like `a.P()` and `l.a()`. It is unclear what these are, and they probably do not match the public API of the blankj utilcode library the app depends on. The restriction state type the dialog receives also has a name that is out of step with the rest of the auto-greet code. I want these call sites to use the library's real, readable entry points and the current status type. Behaviour must stay the same, so the code builds cleanly and reads clearly.

Right now the dialog imports `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.l`. Five of the click handlers do the same thing: `onRealPersonClick`, `onCertifyClick`, `onCallNotifyClick`, `onUnreadClick` and `onWithdrawClick` each dismiss the dialog, then pass `a.P()` to a `Navigator` method. `configureWindow` reads the explain and refuse strings through `l.a().getString(...)` and formats them with the restriction limit or count. The dialog holds a public final field typed `GreetRestrictions` and takes that type in its constructor. `GreetDialog.showRestrictDialog` builds the dialog with that type and also calls `a.P()`.

The trouble is that `a.P()` and `l.a()` say nothing about what they return. I read them as "top activity" and "application", but a reader has to work that out each time. They probably do not resolve against the library the project links. The same pattern shows up in `GreetDialog`, `DynamicListController` and `AppBannerAdapter`, so this is a project-wide naming fix, not something local to this file. The restriction type needs the same treatment. I am moving the dialog to `AutoGreetStatus`, the status type the auto-greet flow passes around, so the dialog and `GreetDialog.showRestrictDialog` agree on one type.

I am using the library's own names directly: `ActivityUtils.getTopActivity()` for the activity handed to `Navigator`, and `Utils.getApp()` for string lookup. I am not adding a small local wrapper. The other files will call these fully qualified, and a wrapper would just bring back an unfamiliar name. Here I import the two classes rather than qualifying every call, because the file already imports from the package and five handlers plus three string lookups read better that way. The field keeps its name `restrictions`, and its documented contract stays as is: it is read only in `configureWindow`, and rows are not redrawn if the state changes later. That keeps the change to the type and leaves the UI logic alone.

On behaviour, I am treating the new calls as the same operations under their real names, so navigation should still target whatever activity is on top at click time. One thing worth watching: the top activity when a handler runs may not be the one that opened the dialog. That was already true, because `dismiss()` runs before the lookup in every handler, and I am keeping that order. The explain text still gets `getLimit()` and the pending refuse button still gets `getCount()`, so the placeholders stay the same. I need to check that `AutoGreetStatus` exposes `callRefuse()` and `unread()` with `getLimit`, `getCount` and `isDone`, because `configureWindow` depends on all of them.

Other code has to move with this. `GreetDialog` needs its `showRestrictDialog` signature updated and its own `a.P()`/`l.a()` calls replaced. I also need to look at whatever produces the status and calls `showRestrictDialog`. The other screens need the same replacements, plus a few neighbouring renames: the `@EventSubscribe` annotation becomes `@Subscribe`, `StatusBarUtils` becomes `BarUtils`, and the greet-info listener changes. I will search the project for any remaining `util.a` or `util.l` references so none are left behind.

A test should check that each restriction button dismisses the dialog and calls the matching `Navigator` method with the top activity. `onCallNotifyClick` should pass 2 to `openSettingPage`. The call-refuse and unread explain texts should be formatted with the limit, and a pending call-refuse button should show the count formatted into the refuse string. Above all, the project has to compile with no reference left to the old helper names or the old restriction type.